The cart and product callbacks implement an unclear interface (q.d, with methods a, b and u) instead of Retrofit's normal callback API, so they are hard to read. When a request fails, the retry asks for the cart with the session token rather than the cart id. Callbacks should use the standard Retrofit API, and cart reloads should request the actual cart.

Right now StoreCartCallback implements q.d<CartResponse>. It handles failure in a(), which logs the error and then calls repository.getCart(cartHelper.getToken()).u(...) with a new StoreCartCallback. It handles success in b(), which reads response.b.getData() into activity.carts before opening CartActivity. These single-letter names are unclear, and passing the token to getCart looks like the wrong key. I'm switching to retrofit2.Callback with onFailure and onResponse, using retrofit2.Call and retrofit2.Response, calling enqueue, and reading the payload from response.body(). On failure I'm passing cartHelper.getCartId(). I'm keeping the shape of each callback and only changing the API and the identifier, which keeps the change easy to review.

The same pattern appears in StoreProductCallback, ProductDetailCartCallback, MyOrderCheckoutCallback, CategoryCartCallback and InvoiceCartCallback, so I'm changing them together. The product adapter refresh becomes notifyDataSetChanged(). Each helper or session class still needs a check that it exposes getCartId(). Because body() can be null when a response fails, getData() may also be worth a look. A test should check two things. On failure, getCart is called with the cart id and not the token. On success, carts is cleared, filled from body().getData(), and CartActivity is started.